On an incoming doorbell call, tapping Answer before the camera has delivered its snapshot should cleanly end the call and close the call page. Today the snapshot flow started at ring time keeps going after that, so a late camera connection or preview can still act on the session. An early answer needs to reliably finish the call.

Right now the doorbell model's takePicture creates a P2P camera, stores it in the camera field, and then calls connect. Its nested callbacks reach back through that shared field to call startPreview and then snapshot. If the user answers early and the model tears down or swaps the camera before connect or preview returns, those callbacks still carry on. They may run against a different camera object, or push a picture into live data "1001" after the call is over. I will have each takePicture call keep its own local p2p reference. The connect and preview callbacks first check whether the camera field still holds that same instance and return quietly if it does not. Nulling the field alone would not be enough, because the nested callbacks would still read it.

The teardown that runs on Answer, and whether it clears or replaces the camera field, still needs a look. The check only helps if that path actually does so. The test should walk the real path: deliver a doorbell push, pass through RouterActivity to the call page, tap Answer before any picture has arrived, and assert that the call activity is finishing.